In the information (news) screen, the article list can end up showing the wrong channel. If the user picks a channel and a reply for an earlier channel arrives afterwards, the older articles replace or extend the list. Reloading the channel list also jumps the user back to the first channel, even after they have chosen another one. The list should always show only the articles of the channel the user has chosen. The first channel should load by default only when nothing has been chosen yet.

Today getArticleinfoList builds a Retrofit call for the given channelID and, in the response callback, takes whatever list comes back. Page 1 replaces the list and later pages append. Nothing checks that the reply still belongs to the channel being looked at. mCurChannelID is set only in the channel-list callback, which also always resets it to the first channel and starts loading it. So a slow reply for channel A can land after the user has switched to channel B and overwrite B's articles. A late channel-list reply can also drag the user back to channel 0.

My fix is to have getArticleinfoList itself record the requested channel in mCurChannelID. I make its parameter final so the callback can compare it with the current value using TextUtils.equals, and I drop any reply whose channel no longer matches. Setting the field inside the loader, not at each call site, means every path that starts a load updates it, including the default first-channel load. In the channel-list callback I guard the default load with TextUtils.isEmpty(mCurChannelID), so a choice the user already made survives a channel refresh. Cancelling the in-flight Call would be another option, but that means keeping the call around, and the callback check is enough.

One edge case: page is still pre-incremented when the call is built, and a dropped reply does not roll it back. Page handling on a channel switch still needs a look. The course centre has a similar flow, where CurrentChannel_id should be updated when a channel is tapped. A test should switch channels while an earlier request is still pending and assert that only the new channel's rows appear. It should also assert that refreshing the channels keeps the chosen channel.